The DI modules build the lists shared by each ElementHandler and its RecyclerAdapterData as lists of concrete model types, such as ArrayList<Tip>. These no longer line up with what the renderer adapter layer expects. Every module should supply a list of generic renderables that both the handler and the adapter data can share.

In TipsUiModule, provideElementHandler creates an ArrayList<Tip>. It hands that one instance to RecyclerAdapterData, wraps that data in a RecyclerRendererAdapter, and passes the same list to ElementHandler. That shared instance must stay, because the comment depends on both holding one backing list. The element type is the problem. The adapter data and handler probably now work on Renderable, so a list typed to the domain model no longer fits. A cast or wrapper copy would break the shared-instance guarantee. Retyping the list as ArrayList<Renderable> and importing com.belnero.brender.components.Renderable keeps one list and satisfies both consumers.

The same change applies to every module built this way: notifications, calendar, closet, albums, looks, garments, related products and find friends. Some of those fill the list with dummy placeholders. The return type stays ElementHandler<Tip>. I still need to check that ElementHandler accepts a MutableList<Renderable> while keeping its Tip type parameter. A test should confirm that the handler and adapter data share one list, and that items added through the handler appear in the adapter.